MenuItem2's equals relies on a local ObjectChecks helper for its null-tolerant field comparisons. Other value classes use differently named local helpers (Equality, ObjectChecks.equalValues) for the same job. Equality checks should all go through one standard null-safe helper so the classes stay consistent and the ad hoc ones can go.

Right now MenuItem2.equals compares itemId and menu through ObjectChecks.areEqual. That is a null-tolerant equality check. The class comment says equality and hashing use both fields. Other classes do the same thing through Equality.areEqual or ObjectChecks.equalValues. So there are several names for one behaviour, and each new class has to pick one. Kotlin's Intrinsics.areEqual already gives null-safe equality, and the code already uses kotlin runtime types such as SuspendLambda. I'll switch to it and import kotlin.jvm.internal.Intrinsics, rather than settle on one of the local helpers.

The comparison order and the early returns stay as they are, so behaviour is unchanged as long as the old helper treated two nulls as equal and otherwise delegated to equals. That is worth checking before the helpers are deleted. hashCode needs no change. A test should pin down equality when both fields match, inequality when either one differs, and a null itemId or menu on both sides still comparing equal.